Reversing a purchase allocation can leave things inconsistent. The nominal batch of reversal postings is completed in the wrong place, the instance still holds the reversed lines, so a later completeAllocation may act on them again, and one failure path does not roll back.

Right now the method that saves the allocation periods and the supplier also calls CompleteBatch on _nominalBatch at the end of its try block. So the batch is closed as a side effect of a low-level save. The method that calls handleReversal probably reaches that save through it, but I still need to check that. I will move the CompleteBatch call so it runs right after handleReversal, inside that method's own try. Then the batch closes once, after all reversal postings exist.

In the same place I will reset editingAllocpers, editingAllocaters, editingAllocatees and editingAllocateExt to new Vectors and set editing to false. That way a later completeAllocation on this instance does not find stale lines and reverse them again. Separately, the JDataUserException catch near the top rethrows as ApplicationException without rolling back, so I will call DBConnection.rollback() first. A test should run a reversal and then completeAllocation, and check that the reversal is not repeated and the batch is completed only once.